In QuizzesTracker, the studio-close and activity-switch handlers store a computed duration in a local variable named `currentTime`. The name suggests a clock reading rather than a time span, which makes the reported session and activity times easy to misread. The variable should be renamed so the name plainly says it is an elapsed duration in milliseconds, with no change in behaviour.

In both places the code subtracts a saved timestamp (`studioTimestamp` or `activityTimestamp`) from `Date.now().getTime()` and keeps the result in a double called `currentTime`. It then concatenates that double with an empty string and sends it under `KEY_SESSION_TIME` or `KEY_ACTIVITY_TIME`. The comment already explains that the value is a duration: an open at 1000 and a close at 4500 sends "3500.0". So the variable name contradicts both the comment and the keys it feeds. I'm renaming it to `elapsed` in both methods. That is the smallest change that makes the meaning clear, and it leaves the arithmetic, the double type and the string format alone.

The value is a local in each block, so nothing outside the file depends on its name. The resets stay as they are: the studio close still clears both timestamps, and the activity switch still restarts its clock. Behaviour is identical, so no new test is needed. If a test exists, it should still check that an open at 1000 and a close at 4500 reports "3500.0".